The access point list treats WEP-protected networks as open. Today a network counts as open whenever its capability string lacks both "WPA" and "WPS". A WEP network shows the open lock icon, and tapping connect adds it with no key management and no password, so the connection cannot succeed. WEP networks should get the closed lock icon and should not go through the open-network connect path.

The open/closed decision is made in two places, and both use the same test. One is where the lock icon is chosen for each scan result. The other is the onClick handler that builds a WifiConfiguration for the selected network. Each lowercases the capability string and checks with indexOf for wpaTag and wpsTag. Only when both are absent is the network treated as open: it gets R.drawable.lockopen, or it gets a config with key management NONE and no password. A WEP-only network's capabilities contain "WEP" but neither tag, so it falls through as open. That is the bug.

The smallest fix is to add a third case-insensitive check for "wep" to both conditions and update the comments to match. I'm inlining the literal rather than adding a wepTag field. wpaTag and wpsTag are defined elsewhere, and I haven't confirmed how, so a new field would mean touching code I haven't looked at. The two conditions have to stay identical, or the icon and the connect behaviour will disagree. Factoring them into a shared helper would prevent that, but I'm keeping this change minimal. I still need to check what the non-open branch of the click handler does with a WEP network, since its password handling may assume WPA. A test should pin down that "[WEP][ESS]" is classified as closed, "[ESS]" as open, and mixed-case input behaves the same way.